The video player screen still builds its player through ExoPlayer APIs that are deprecated or gone in the ExoPlayer version the project is moving to. After the dependency bump, the screen should keep behaving as it does now. It should open the local file passed in the intent and start playing on its own, using the library's current entry points so the module compiles cleanly.

Right now PlayerActivity builds its player with ExoPlayerFactory.newSimpleInstance. It passes in a DefaultRenderersFactory, a DefaultTrackSelector built with no arguments, and a DefaultLoadControl. It then attaches the player to the PlayerView and prepares an ExtractorMediaSource built on FileDataSourceFactory from Uri.fromFile of the "file" extra. The newer ExoPlayer removes or deprecates the factory, the argument-less DefaultTrackSelector constructor and ExtractorMediaSource, so the screen probably won't build against the updated library. I'm replacing the factory with SimpleExoPlayer.Builder, keeping the same renderers factory and passing the track selector and load control through its setters. DefaultTrackSelector now takes the context. ProgressiveMediaSource.Factory takes over from ExtractorMediaSource.Factory. Both wrap a DataSource factory and serve plain progressive local files.

I'm keeping everything else as it is. The FileDataSourceFactory stays, so the path must still be a local file and not a URL. The non-null assertion on the extra stays too, so a missing "file" still crashes as it does today. The Gradle dependency version has to move with this change, and it's worth checking other player usages in the project for the same old calls. A smoke test should open the activity with a local video path and confirm that playback starts by itself after prepare.